In the image adapter for new notifications, the view holder's field for the delete button is misspelled as "delteimage". This makes the holder harder to read and search. It should be renamed to a correctly spelled, camel-cased name, and behaviour should stay exactly as it is.

The Holder inner class of NewNotificationImageAdapter has two fields: imageView, an OpenImageView, and an ImageView named "delteimage". In the constructor, "delteimage" is bound to R.id.deleteimage and given a click listener that removes the image by its data position. The name is a typo, and its casing does not match the camelCase used for imageView. I am renaming the field to deleteImage. That touches its declaration, the findViewById assignment and the setOnClickListener call. The layout id R.id.deleteimage stays as it is, because renaming it would mean editing the XML and every other reference to that id, and that is outside this cleanup.

The field belongs to the inner class and is not private, so I still need to search the rest of the adapter for any other use of "delteimage", for example in setData, so nothing is left pointing at the old name. No behaviour changes, so no new test is needed. A successful compile confirms the rename is complete.